In the movements list, order cards show the wrong contents once the list scrolls. When a card is bound again, for example when it scrolls back into view, its data lands on a different card on screen instead of its own. The product count and the other text of one order end up overwriting another order's card. Each card must always show only its own order.

In CabeceraAdapter.onBindViewHolder the holder that is passed in is never used. The method writes to a pvh field instead. Judging by the context this field is set when a holder is created, so it points at whichever CabeceraHolder was inflated most recently. Any rebind after the first screenful therefore writes its typefaces, texts and product count into that last-created card. The card actually being bound keeps stale data. The fix is to cast the holder parameter to CabeceraHolder and bind through a local variable, the way RecyclerView intends. I could instead keep refreshing the field, but that would still share one mutable slot across every bind. Whether the field is still needed elsewhere, such as by listeners that capture it, probably needs a look. Any closure inside the bind should capture the local variable, not the field.

The test builds two orders for the same client, one with two products and one with one. It lays the RecyclerView out large enough that both holders exist, and records the product text of the card at position 1. It then rebinds position 0 and asserts that position 1's text did not change. Before the fix, that rebind writes into the last-created holder and changes that text. The test pins down that a rebind does not do that.